The pager adapter that pairs fragments with tab titles extends a class with an unclear name, y_2, and overrides methods named d, f and t. A pager cannot find its page count, titles or fragments through these names. It should plug into the standard androidx pager API so tabs and pages display correctly.

Right now FragmentListPagerAdapter keeps its fragments and titles in two parallel lists, filled by addFragment so that index i matches across both. It exposes them through d() for the size, f(position) for the title and t(position) for the fragment, on top of androidx.fragment.app.y_2. It is unclear what y_2 is. Among what ViewPager and TabLayout call on a FragmentPagerAdapter are getCount, getPageTitle and getItem, and with the current names these overrides probably never match the callbacks the pager actually invokes. The neighbouring ImageViewerPagerAdapter is moving to real names as well, for example setPrimaryItem. Other code also reads getAdapter().getCount(), as the InkPageIndicator does.

So I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem, keeping their bodies as they are. I'll keep the raw List fields and casts, since changing them isn't needed here. The constructor that takes a FragmentManager stays. Any callers of d, f or t need a look. A test should check that after addFragment calls, getCount equals the number added and that getPageTitle(i) and getItem(i) return the matching pair.